Images across the app load from inconsistent base paths. The media gallery uses its own zoom and small image path settings, while other screens use generic base URLs. Every image view should draw from the purpose-specific image URLs that AppConfig holds, so the app loads the right image size from the right place.

MediaAdapter sets imagePathZoom and imagePathSmall from AppConfig's imageZoomPath and imageSmallPath, and both constructors do this. Elsewhere in the app, AppConfig already has zoomImageUrl, smallImageUrl and thumbImageUrl, and the matrix adapter uses zoomImageUrl for its zoom size. So the adapter probably reads fields that are no longer filled the same way, or that repeat the named URLs. I want the zoom view and the small thumbnails in the gallery to come from the same source as everywhere else. The fix is to read zoomImageUrl and smallImageUrl in both constructors.

The change is the same in both constructors, so I update both together. The same cleanup covers other screens. ZoomImage moves to zoomImageUrl and smallImageUrl. The product, cart and grid adapters move to thumbImageUrl, popups move to popupImageUrl, and uploads move to screenshotBucket. Something should check whether anything still reads imageZoomPath or imageSmallPath. A test should check that MediaAdapter builds its zoom and small URLs from zoomImageUrl and smallImageUrl.